HomeBannerFragment doesn't build cleanly against the current module layout. It imports rewardsComponent and toPhaseName from packages they no longer live in. It starts and stops the shimmer through opaque one-letter calls, and it calls setFragmentVisibility with a shape that no longer matches. The banner needs to compile and keep behaving the same.

Right now the fragment pulls rewardsComponent from a `di` package and toPhaseName from `tracking`. On the shimmer view, changeLoadingVisibility calls `e()` and `f()`, which are unclear names. changeVisibility passes `this` along with the flag to setFragmentVisibility. Sibling fragments in this change are being moved to readable API names too: PickupBranchesFragment and the Joker banners switch to startShimmer/stopShimmer and proper Glide calls. So the sensible fix is to point the imports at app.provider2 and app.rewards.ramadan. The shimmer calls become startShimmer()/stopShimmer(), with the visible/gone logic kept exactly as it is.

setFragmentVisibility now probably takes only the Boolean and gets the fragment from its receiver. I still need to check its declaration, and check that other callers are updated to match. Nothing else in the visibility logic changes. Any test should cover two cases: loading true shows the shimmer and runs the animation, and false hides it and stops it. It should also check that changeVisibility still toggles the fragment.